Tests that start the SDK and log a user in (game box, recording, share, coupon, recharge) leave the account logged in and the floating ball with its tips alive when they finish. The next test's start then touches those stale windows. Each test should end clean so that tests do not leak into one another.

Today only FabTest cleans up. Its @After calls OperateBootstrap.refreshAccount() and then runs the looper for a second, so the user logs out and the ball and its tips go away while the test's windows still exist. GameBoxTest has a @Before that starts the game through startWithBox() and logs in, but it has no teardown. So the logged-in state and the ball outlive it and reach whatever test Robolectric starts next in a new environment. The same gap is probably in RecordingTest, ShareGameBoxTest, CouponTest and RechargeTest.

I will not copy FabTest's two lines into each class. I'll move them into one LoginKit.logout() helper, use it in FabTest's teardown, and give every login-starting test an @After that calls it. GameBoxTest needs imports for After and LoginKit. logout() runs the looper through FabTest.run. The check is that these suites pass run together in any order, not only one at a time.